Two enum constants carry string values wrapped in stray single quotes: VisionCheckResultType.MISSING yields 'MISSING' and AnalogDeviceType.NON_TOX_BOX yields 'NON_TOX_BOX'. These values fail to match what other systems send or expect. Every constant's value should equal its plain name, with no quotes.

Each enum in Enums holds a String value passed to its constructor. Nearly every constant uses its bare name, such as SUCCESS ("SUCCESS") or TOX_BOX ("TOX_BOX"). MISSING and NON_TOX_BOX instead embed literal single quotes in the string. Any code that compares, serializes, or looks up by that value probably handles these two cases wrongly. Incoming "MISSING" would not resolve to the constant, and outgoing data would carry the quotes. The quotes look like a copy slip from SQL-style text. The fix is to drop them so the value matches the name.

Special-casing the quoted form at each lookup site would only spread the oddity around, so I'm correcting it at the source. The remaining risk is anything that already relies on the quoted form, such as stored rows, database constraints, or code that strips quotes. I need to check those in the rest of the code. A test should check that each constant's value equals its name() for both enums, and that a lookup of "MISSING" and "NON_TOX_BOX" returns the right constant.